The rewarded-video button on the coins screen and the locked-skin unlock each decide on their own which ad network shows a rewarded ad. Both follow SettingsAlien.SELECT_ADS, but there are two separate copies of that network list. Whenever a network is added, renamed or rerouted, one copy can be updated and the other forgotten, so the two places quietly drift apart. Rewarded ads should be chosen in one place only, so that every screen offering a reward video uses the same networks, including the same fallback for unknown values.

Right now RewardsFragment.GETCOIN has its own switch on SettingsAlien.SELECT_ADS. ADMOB, the two APPLOVIN-M variants, the two APPLOVIN-D variants, STARTAPP, IRON, UNITY and GOOGLE-ADS each call their own AliendroidReward.ShowReward* method. FACEBOOK also goes to ShowRewardApplovinMax. MOPUB does nothing, and any value with no matching case shows nothing. Every call passes getActivity(), SELECT_BACKUP_ADS, MAIN_ADS_REWARDS and BACKUP_ADS_REWARDS. Utils.ShowRewardsAds(Activity) already holds a near-identical switch, and its doc comment even describes itself as doing what GETCOIN does. So the duplication is the whole problem. There is no bug yet, but nothing keeps the two copies in step.

My fix is to make GETCOIN a one-line call to Utils.ShowRewardsAds(getActivity()) and drop the fragment's switch. The other option, pointing the skin path at the fragment's method, makes no sense, because that needs a fragment instance and a View. The static helper that takes an Activity is the natural shared home. Before removing the fragment copy, I compare the two case by case. The only difference I see is layout: Utils groups FACEBOOK with APPLOVIN-M and APPLOVIN-M-NB, while the fragment gives it its own case. Both end up calling ShowRewardApplovinMax with the same arguments. I'll reshape Utils so FACEBOOK has its own case, as it does in the fragment, and move the explanatory comment about the fallback and the shared arguments into Utils. That way the one surviving copy reads like the one people already know. The MOPUB no-op and the silent default stay as they are. Changing them would be a behaviour change, and that isn't what this work is about.

Edge cases carry over unchanged. getActivity() can still be null if the button fires while the fragment is detached, exactly as before, and the helper passes it straight through. Besides the Utils import in the fragment, I have to fix the comments that point at GETCOIN. Those are the Utils doc comment and the note on SELECT_ADS in SettingsAlien, which should now name Utils.ShowRewardsAds. I also still need to confirm that the locked-skin path really calls this helper and has no third copy of its own.

A test should pin down that, for every SELECT_ADS value, GETCOIN calls the same AliendroidReward method with the same four arguments as before. In particular, FACEBOOK must still land on ShowRewardApplovinMax, and MOPUB and unknown values must call nothing.